The local names in ForumNodeActivity are hard to read. Plain local variables are written in constant style (DATE_STAMP, TIME_ZONE_INDICATOR, UID, COMMENT, DATE). The snapshot model is called log, which reads like a logger. The exit-animation helper is misspelled as slideActivitySlidOut. Readers take these for constants or logging and trip over the typo. The same kind of noise shows up in several other activities and fragments.

The names should follow normal Java conventions and say what each value is. This should be a pure readability cleanup with no change in behavior: chat rows, timestamps, sent messages and the back animation must work exactly as before.

In ForumNodeActivity, the ChildEventListener's onChildAdded reads each snapshot into a ChatKeyModel held in a variable called log. It then copies uid, color, date, name and comment into a new ChatListModel. currentDate() builds one Date and a GMT+7 TimeZone, stored in final locals named DATE_STAMP and TIME_ZONE_INDICATOR. It formats day/month, year and time with three SimpleDateFormat instances, adds 543 to the year, and joins the three parts. The btnSend lambda keeps UID, COMMENT and DATE in upper-case locals. It pushes a ChatFireModel only when COMMENT.length() > 0. onBackPressed calls slideActivitySlidOut, which runs overridePendingTransition with slide_in_left and slide_out_right.

None of this is broken. The problem is only how it reads. Upper-case names on method-local values suggest static constants, although DATE is not even final. "log" suggests logging rather than a chat entry. "SlidOut" is a typo that sits next to a correctly spelled slideActivitySlideIn elsewhere in the project. The fix is to rename only: model for the snapshot value; dateStamp and timeZone in currentDate(); strUid, strComment and strDate in the click handler; and slideActivitySlideOut for the helper.

I choose the str prefix for the send handler because the class already uses it for strColor, strUser, strDbApp, strDbClass and strForumID. Matching that keeps the ChatFireModel constructor arguments uniform. For currentDate() I use dateStamp and timeZone rather than copying the date/tzAsia naming from the other activities' copies. This file's version carries its own comments about the shared instant, and dateStamp fits them. I also considered pulling the repeated currentDate() into one shared helper, since the same logic sits in ChatActivity, ChatSymbolActivity and ForumAddActivity. That would change structure across files and go beyond a rename, so I leave it for later.

Edge cases are about not changing meaning. The shared Date must still feed all three formatters, so the day, year and time come from one instant. The length check on the comment must keep the same strict > 0 comparison. requireNonNull on the current user must still run before the comment check. slideActivitySlideOut is private, so its only caller should be onBackPressed in this class. I still need a look for any reflection or XML reference to the old name, though that is unlikely for a private method.

Other files need the same treatment. AddSymbolActivity and OtherDataActivity have the same misspelled slide-out helper. ChatActivity, ChatSymbolActivity and ForumAddActivity use dqDate, which becomes date. ForumAddActivity's saveDatabse needs its spelling fixed along with its menu caller. Several vague locals also get clearer names: random in LoginFragment, setKey in AppOpenManager, and a Realm instance called config in CategoryActivity. Each rename has to reach every use in its scope, or the build fails. A compile is therefore the first check.

Since behavior should stay the same, tests should pin down output, not names. currentDate() should give the pattern dd/MM/ followed by the year plus 543 and then a space and HH:mm in GMT+7. For example, a Gregorian year of 2000 should show as 2543. Sending an empty comment should write nothing, and a non-empty one should write uid, color, date, user and comment in the same fields. An added child should append one row with fields mapped in the same order, and pressing back should still play the left/right slide transition.